When someone logs in on a new device and leaves the log-in screen before the server answers, the encrypted keys that come back are never recovered. The user ends up without the keys for their account. Logging in should restore the same keys whether or not the screen was paused while the request was pending. A test should cover this case.

Right now, when the log-in answer arrives with "aesKeyEncrypted", the callback reads the password again from passwordView.getText() and uses it to build the decrypt cipher for the AES key. The field comment I am adding says that onPause clears the password field. So if the user leaves before the answer comes, the callback decrypts with an empty string and the key is lost. I could try to keep the field filled across onPause. But clearing it is probably deliberate, and reading UI state inside an async callback is fragile anyway. A better fix is to keep the password from the moment the request is built. I will store it in a field, password, right where the request code already reads the text to encrypt it. The callback will then read that field instead of the view.

The test signs up and records the AES key, then simulates a new device. It builds the activity with an ActivityController, types the email and password, and clicks log in. It pauses the screen before the answer arrives, then waits for the activity to finish. Finally it checks that the restored AES key equals the original one.